When the app asks the ring for health history one data type at a time (heart rate, HRV, blood oxygen, blood pressure, sleep, stress, blood sugar, Muslim count and so on), the records arrive but no "finished" notice ever follows. The current documentation even states that this path never triggers onFinish. Callers such as the plugin's full history sync therefore cannot tell when the typed reads are complete. Once the last queued typed sync has been answered, whether it succeeded or failed, the registered callbacks should get onFinish exactly once.

Today syncRingHealthDataByType builds a list of command groups for one type code and hands them to RingBleDataManager.enqueueBatch as a RingCommandBatch. Each data type has its own SDK callback object. On failure it logs, calls DHBleSdk.dispose(this) and, for sleep, onError. On success it forwards the records to every registered callback through onSyncHr, onSyncSleep, onSyncBo and the rest. Neither branch signals completion. The doc comment says outright that step history has no code on this path, so it never reaches onFinish. A caller that queues several typed reads gets a stream of per-type results and then silence.

What is missing is a notion of "all typed work I asked for is done". The callbacks are shared objects that answer whichever request is running, and the typed requests are queued rather than run at once. So completion is not an event any single callback knows about. It only exists as the point where the number of outstanding typed requests drops to zero.

I will keep a private counter, typedPending. It goes up by one right where the batch is actually enqueued, after the early returns, so a request that bails out because supportMenuBean is null or there is nothing to send is never counted. A small helper, typedDone, decrements the counter and calls onFinish when it reaches zero. Every per-type callback calls typedDone in both onResult and onFail, after its dispose and after the data has gone out to the callbacks. That way onFinish always comes after the last type's records, and for sleep after onError. I considered calling onFinish directly from each callback. That would fire once per type and tell the caller nothing. I also considered tracking a set of requested type codes. The callbacks, though, do not know which request they belong to beyond their type, and a counter per queued batch matches what is actually queued.

The guard in typedDone matters. The step callback also calls it, and the per-type callbacks are probably reused by the whole-device sync path, which has its own finish handling. If nothing typed is pending, typedDone must do nothing: no decrement below zero and no stray onFinish from an unrelated sync. That is why it only decrements when typedPending is above zero. A failure still counts as an answer, so a type that errors does not leave the caller waiting forever. The assumption is one answer per enqueued batch. If a batch can produce several onResult calls, the count would run ahead, and that is worth checking against the command groups that syncRingHealthDataByType builds.

The doc comment on syncRingHealthDataByType has to change. Instead of saying this path never triggers onFinish, it should say that the answer or failure of the last typed sync queued ends them with onFinish. The counter gets a short comment saying the same. The plugin side that maps this service's callbacks to its sync event channel is where a "finished" event should come from, and it probably needs no change beyond relying on onFinish now arriving.

A test should drive a full history sync through the typed path against a simulated ring. It should assert that the per-type events arrive in order and that "finished" appears exactly once, as the last event, only after every type has been answered. It is also worth checking that the record contents survive the trip. A failing type should still let the sequence finish.